The return-purchase screen's icon holder and its icon slots have opaque names like `lambda$1739263823`, so nobody can tell which icon the top bar or a cart row uses. The holder and slots need descriptive names so the screen code reads clearly and stays maintainable.

Right now the top bar's back button and the cart row's delete button draw their icons by calling slots on `ComposableSingletonsReturBeliScreen` whose names are numeric hashes. The back slot shows the labelled "Kembali" arrow, and the delete slot shows a small error-tinted icon labelled "Hapus item". The holder also has four decorative QR and search slots, and nothing in their names says which is which. I'm renaming the object to `ReturBeliScreenIcons` and giving each slot a name that says what it is: `backIcon`, `removeCartItemIcon`, and wide and narrow barcode scan and search icons. The icon bodies stay exactly as they are.

I'm renaming rather than inlining the icons at each call site because the holder's stated purpose is to keep these slots as fixed values so they aren't rebuilt on recomposition. In this screen I only need to update the two call sites. Other callers, probably the barcode field, still need a check so they use the new names. A test should confirm the back button still exposes "Kembali" and the delete button still exposes "Hapus item".